The web-project save path in WebProductRepository no longer matches the current generated GraphQL API or the current model classes, so it fails to compile alongside the other repositories. The SaveWebProjectMutation arguments, the ProductSize, ProductFamily and PrintboxProject.Data fields, and the Project constructor parameter all use names that have since changed. storeProject should build and send the save-web-project mutation, and wrap the response into a Project, using the current Apollo input types and model field names. The behaviour should stay the same: one selected size per family, the same id on both objects, and the same error handling.

storeProject currently builds SaveWebProjectMutation from an IdListParams wrapper around ProjectPlatform.WEB and a savedProjectUuid argument. It then maps the storeProject response into a ProductSize built with id and flagged through selected, a ProductFamily built with sizes, and a PrintboxProject.Data built with productFamilyUuid and productUuid. Finally it returns a Project whose wrapped object is passed as project. None of these names match what the generated mutation and the model classes expose now. The related repositories are moving the same way: they drop IdListParams in favour of Apollo's Input and adopt the current field names.

I'll keep the logic as it is and only swap names. The platform goes in as Input.optional(ProjectPlatform.WEB), and the uuid is passed as project_uuid, which is the name the generated mutation uses. On ProductSize, id becomes productId and selected becomes isSelected. ProductFamily takes productSizes. PrintboxProject.Data takes productFamilyId and productId, which are the same names ProjectListingRepository now assigns. The Project constructor takes printboxProject. The old IdListParams also carried a second boolean argument. My reading is that Input.optional covers that meaning, but I should check the generated mutation signature to be sure nothing is lost. I could write a local adapter that keeps the old call shape, but that would hide the Apollo API that the rest of the codebase now uses directly.

Edge cases stay as they are. A null storeProject with no errors still goes to the error-summary path. The response id is still used for both Project and PrintboxProject, and productId is still stringified for both the size and the Data. A test should mock gqlClient to return a storeProject payload and then assert four things: the returned Project has that id, its printboxProject has a family with exactly one size that is selected, that size carries the productId, and the Data fields match the response. It should also cover the null-response path.